考前押题 answers "may I do this paper?" differently depending on where the student reaches it. In 题库 a paper opens as soon as the student holds the course. In 班级's 做题 the pre-exam papers follow the course's separate pre-exam product.

Both places should follow one rule: the papers come with the pre-exam product, not with the course. A student who holds only the course should see 立即购买 in 题库 and be asked to buy when tapping a paper. Once the product is bought and the sitting is close, both places should list the paper, and 题库 should open it.

Today a test in this class covers two things at once: template four's 考点练习 reaching questions, and the default template's 考前押题 paper. For the paper, it signs in as 13800000003, opens 题库's 考前押题 and asserts that 立即购买 is hidden "for a bought course". It then taps 施工管理考前押题卷 and expects QuestionAct. A test in QuestionActTest, aPreExamPaperOpensOnceItsCourseIsBought, states the same rule from the PreexamQuestionsActivity side. Both tests fix the behaviour I now think is wrong, because holding the course (804 in the data) unlocks the pre-exam papers in 题库.

The rule should come from the course's pre-exam product, 809, as it probably already does in 班级's 做题. I want one test that walks both entry points in each state, so the two screens cannot drift apart again. Adjusting only the 题库 assertion would leave the class side unchecked. Keeping the old QuestionActTest case would contradict the new rule, so it goes. Its PreexamQuestionsActivity import goes with it.

I split the existing test. The point half becomes questionBankTabsPointOpensItsQuestions and keeps its cleanup of the 10005/8301 records, since other test classes share the server. The pre-exam half becomes preExamPapersAreBoughtWithTheirProductInBothPlaces. It runs in two phases.

While unbought, 立即购买 must be shown. Tapping the paper must raise the dialog "该试卷需要购买才能做\n题，请先购买" with 购买 and 取消, and I compare it exactly, newline included. The class side must show "本科目押题开放未购买，详情请咨询您的私人学习顾问" with 确定.

For the bought state, the test records an order for uid 10003 on commodity 809 and course 3101, and marks it paid through the fake server. Then 立即购买 must be hidden in 题库, the class side must list 施工管理考前押题卷, and tapping the paper must reach QuestionAct.

The class side is the awkward part. After 做题 and its 考前押题 row, the app either shows a dialog or opens a page of units. A small helper, classPreExam, taps through and returns whichever appeared: the dialog's texts if there is one, otherwise every text in the opened page. The test can then assert on both outcomes through the same list.

Listing on the class side also seems to depend on how close the sitting is, so it probably opens only in a window before the exam. I therefore read exam 1220 from the server data, remember its examDay, and move it to ten days from today before checking the bought state. Because the server is shared, the finally block must restore examDay and remove the bought-809 order. It must also drop the 10003/8114 records that opening the paper leaves behind. If the examDay restore were missed, later classes would see a shifted sitting date.

The test pins down the rule in both directions: the course alone does not unlock the papers, and the product does, in both places and with the exact prompts. The production screens behind 题库's 考前押题 still need a look so they gate on the product rather than the course. That work lives elsewhere.